The download-list lambdas in LambdaDispatcher (branches 10, 11 and 12) still expect the project's own DownloadDatabase2 and Cursor2 wrappers. Other callbacks that touch the downloads table, such as the one in CallbackAdapter, receive a separate DatabaseConnection and SqlStatement type instead. So listing downloads newest-first and clearing the downloads table go through a different database abstraction than other parts of the download code. These three paths, like the others, should accept the androidx.sqlite connection, so every download query shares one connection type.

Right now branches 10 and 11 of LambdaDispatcher cast the incoming argument to DownloadDatabase2. Each runs "SELECT * FROM downloads ORDER BY createdAt DESC" into a Cursor2, reads column indexes through MathUtils.getColumnIndex, builds the result and closes the cursor in a finally block. Branch 12 runs "DELETE FROM downloads", advances the result once and returns Unit.INSTANCE. The sibling callbacks are to cast to androidx.sqlite's SQLiteConnection and work with SQLiteStatement as well. A caller handing this dispatcher the same connection object would therefore fail the cast to DownloadDatabase2. That mismatch is the reason to change it.

The narrow fix is to retype the casts and locals in all three branches to SQLiteConnection and SQLiteStatement, and to import them along with kotlin.Unit so Unit.INSTANCE resolves explicitly. I would keep the query text, the column lookups, the try/finally with close() and the returned values as they are, so the behaviour stays the same apart from the types. I'm not writing a wrapper that adapts the new connection back to the old interface. That would keep two abstractions alive, when the goal is for every download path to share one. The other files call prepare on the connection, while these branches keep calling query and, in branch 12, moveToNext. Those method names still need checking against the androidx interface and against the MathUtils helpers, which also need to accept an SQLiteStatement.

A test should run branches 10 and 11 against an in-memory connection with several rows and pin down that they come back in descending createdAt order. It should also confirm that branch 12 empties the downloads table and returns Unit.INSTANCE, and that the statement is closed even when reading throws.